The Robolectric test helpers each have their own way of launching the app as a returning Kochi user and reaching the dashboard. The Shopper steps, ShopperSteps and SearchTest each set the same preferences, build the splash screen and get past it separately. The Shopper and ShopperSteps helpers also each have their own way of picking a drawer menu entry. The copies have drifted: some wait for the guest cart id and some don't, and one launch intent is missing its component. I want one shared way to start the app to the dashboard and to pick drawer items, so every test starts from the same state.

Right now Shopper.dashboard() sets previously_started, city_id and city_name. It builds SplashScreen from a launcher intent and passes the result to go(), then waits for the "Biryani feast for two" deal. Its drawer(dash, itemId) helper looks up the item in the NavigationView's menu and calls onNavigationItemSelected directly. It never taps icon_more the way the ShopperSteps menu helper does. ShopperSteps and SearchTest each carry their own copy of the splash launch. SearchTest peeks for the next started activity and then waits for the cart id. The ShopperSteps version leaves the class off the launch intent.

My fix is to move the launch into AppTestBase as a static dashboard(). It runs the splash, waits past its timer, skipping intents without a component such as the permission request, builds the dashboard, and waits for the guest cart. The started/build/next helpers move up there too, and next becomes a thin wrapper over them. The ShopperSteps menu helper, which opens the drawer first, also needs to move up so Shopper can call it.

Shopper keeps its own dashboard() because its tests need the deals loaded. It becomes a call to AppTestBase.dashboard() plus the existing wait for the biryani deal. The name shadows the base's static method, so I call it with the class name to avoid recursion. signInFromDrawer switches from drawer to menu, and the old drawer method and its imports go away: MenuItem, SharedPreferencesManager, SplashScreen, Robolectric, RuntimeEnvironment. I still need to check that nothing else in this class or its subclasses calls drawer(dash, id). I also need to check that go() is still used elsewhere before leaving it. The existing sign-in, search and dashboard tests are the check. They should still reach a dashboard that has a non-empty cart id and shows the deal, and the drawer sign-in should still reach the login page through the shared menu path.